The collection paging code uses names that hide what it does. The value kept on the shared client and passed to the fetcher is called a sort key, but it is really the collection being paged. The repository's second argument is also called a sort key, but it is really the paging cursor. I want each name to say what it holds, with paging behaving exactly as it does now.

Today `CollectionProductsFetcher` takes a `sortKey` and checks it against `client.sortKey`. If they differ, it resets `client.cursor` to "start" and then stores the new value. If the stored cursor equals the requested one, it treats that as having no further page and stops. Otherwise it builds a `CollectionProductsQuery` with that value and the cursor. The caller in `HomeRepository` passes `collectionId` into the `sortKey` slot, and its own `sortKey` parameter goes into the cursor slot. So the behavior is right, but every name suggests sorting when the code is really keying on the collection.

I plan to rename the fetcher field to `collectionHandle`. I will also rename the client field and the repository's second parameter, which becomes `cursor`. A pure rename keeps the risk low. The ordering matters and has to stay: compare first, then assign, or a collection switch would never reset the cursor. The reset check in `getMenuItems2` reads the same client field, so it must move with the rename. Other readers of that field on `AuthDataSource` still need a look. While I'm here, I'll give the `CollectionProductsQuery` constructor parameters the names of the fields they fill. A test should pin two things. Switching collections resets the cursor to "start". Repeating the same collection with the same cursor takes the no-query path.